The onboarding sensor-mismatch dialog view model reads the "is this a G7 15-day US sensor" check inconsistently and no longer matches how the sensor configuration exposes that check. The label, description and both bullet texts go through the resource provider's copy of the sensor config and treat the check as a plain property. The minors-info visibility uses the view model's own sensor config, also as a property. Every branch should use the same sensor config source and call the check the way it is declared now, so the dialog builds and shows consistent text for the sensor type.

In its init block the view model picks five things based on whether the sensor is a G7 15-day US sensor: sensorTypeLabel, sensorTypeDescription, sensorTypeBulletA, sensorTypeBulletB and minorsInfoVisibility. The four text fields check resourceProvider.sensorConfigInfo.isSensorTypeG715DaysUS as a property. Each branch then builds a class name and method name from encoded inputs (how those are derived is unclear, and I leave it alone) and passes them to invokeTextLookup with a fallback TextResourceIds value. minorsInfoVisibility uses the view model's own sensorConfigInfo, but also reads the check as a property.

The file has to match how the sensor config exposes the check, and it has two sources for the same answer. I'll switch every site to a function call, isSensorTypeG715DaysUS(). That probably only compiles if the config declares it as a function, so I still need to confirm that. Reading the resource provider's copy in four places and the view model's own in a fifth also invites drift if the two ever point at different objects.

I'll use the view model's sensorConfigInfo everywhere, because the visibility line already does and it is the dependency handed to this class. Keeping resourceProvider.sensorConfigInfo and just adding parentheses would leave the split in place. resourceProvider is still needed for context in invokeTextLookup, so that use stays untouched. The decode expressions, the TextResourceIds fallbacks and the View.GONE/View.VISIBLE mapping stay exactly as they are. Only the condition changes. I should check whether anything else still reads resourceProvider.sensorConfigInfo. If nothing does, that field may be removable later, but that is outside this change.

A test should build the view model with a sensor config whose check returns true and then false. For true, minorsInfoVisibility should be View.GONE; for false, View.VISIBLE. The four text fields should take the matching branch, which I can confirm through the fallback resource IDs passed to invokeTextLookup. A useful extra case gives the resource provider a config that disagrees with the view model's own, to pin down that the view model's sensorConfigInfo decides every field.